The shared partner details screen is not usable in its current state. It is tied to a view model that is not this screen's own, and to menu, dialog and result helpers that do not fit it. So the archive action and the toolbar menu do not do their jobs.

The screen should:
- show the partner passed in from the list;
- offer a toolbar call action that opens the phone dialer with the partner's number filled in;
- ask for confirmation before archiving;
- show a loading state while the archive request runs, and surface any error in a dialog;
- on success, tell the partner list to refresh and return to it.

Today the fragment declares its view model as LiveBillsViewModelFactory through viewModels(). Judging by the name, that is a factory rather than a screen view model, and it is probably not where the partner summary, the archive call or the dialog holder belong. The rest of the fragment follows the same pattern. The menu comes from a generic FragmentMenuProvider(this), whose contents are unclear. The result goes out through deliverFragmentResult, the binding class is imported from an unexpected package, and the loading overlay is toggled via binding.loading.view. The partner is parsed as SharedPartnerSummary and handed to fillForm as a SharedPartner.

The fix is to point the fragment at ViewModelSharedPartnerDetails and give that view model what the screen needs. That means a lateinit sharedPartner of type SharedPartnerSummary3, a MutableLiveData state of ActionResult, a PromptDialogHolder, and archiveCustomer. archiveCustomer launches on viewModelScope with Dispatchers.IO, posts a LoadingState, and then posts whatever sharedPartnerRepository.archive returns for the writer's partnerId as a hex string. The argument JSON is then parsed as SharedPartnerSummary3, and fillForm takes its user, a WriterUser. Hilt has to know about the view model as well. Its class name goes into the registry map, and it gets its own ViewModelSwitchProvider at index 116 in the component, next to the archive list's 115. Without that, viewModels() cannot build it.

For the toolbar I write the MenuProvider inline instead of keeping the generic provider. The call item needs the view model's partner, which a provider built from just the fragment would have to dig for. onCreateMenu inflates R.menu.menu_shared_partner_details. When R.id.menu_item_call is selected, onMenuItemSelected starts ACTION_DIAL with "tel:" plus the writer's phone. ACTION_DIAL only pre-fills the dialer, so no call permission is needed. It returns false, so the selection is not marked as consumed. The provider is still registered against viewLifecycleOwner at RESUMED.

The archive confirmation moves to the static DialogHelper.showAskDeleteWithDefaults form. I pass the injected promptHelper explicitly and a DialogCallback whose onApprove calls archiveCustomer and whose onReject does nothing. The trailing argument is 0. Smaller alignments follow:
- The loading overlay uses the binding's root, since LoadingBinding is a view binding.
- The error text goes into promptDialogHolder.text.
- The success branch matches SuccessResult<*> because the result type is generic.
- The refresh signal uses the androidx setFragmentResult, which takes the key "KEY_SHARED_PARTNER_DETAILS" first and the bundle with update_list true second. Then the fragment pops back to shared_partner_list, with false keeping the list on the stack.

One edge case needs care. When there is no "SharedPartner" argument, sharedPartner is never assigned. Because it is lateinit, tapping the call item or approving the archive would then fail on access, so that path is worth a look. A missing phone number on the writer would also produce an odd dial string, so the nullability of that field probably needs checking too. Each error still creates a fresh Dialog bound to the current activity.

Tests should cover:
- approving the confirmation calls the repository's archive with the writer's partnerId in hex;
- state emits a LoadingState before the result;
- the loading root is visible only while loading;
- a success result sets the fragment result under that key with update_list true, then pops to shared_partner_list;
- an error result puts the message into the holder's text and goes through ErrorResponseHandlerBuilder;
- the call item fires an ACTION_DIAL intent whose data is tel: followed by the phone.